The wear fragments are cluttered with explicit casts on every findViewById call, such as (TextView), (ViewGroup) and (WearableListView). With current SDKs these casts are redundant and produce lint warnings. Tidy them away across the wear UI so the view-binding code is cleaner, with no change in behaviour.

In FragmentFiles, onCreateView casts every lookup: mContainer to ViewGroup, mListView to WearableListView and mTvNoFile to TextView. ItemViewHolder also casts name and size to TextView. mHeader already takes the result without a cast. Recent platform versions declare findViewById generically, as returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them compiles to the same code, and a wrong view type in a layout still fails with a ClassCastException at the assignment, as before.

I am doing the same in the sibling fragments (commands, menu, print infos, both temperature fragments) so the style stays consistent. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. Every target here is a typed field, never a raw argument, so inference works. No behavioural test is needed; a clean compile plus the existing UI behaviour is enough.